Every link tapped in the community web screen opens inside the app's web view, even links that lead away from the community site, such as ads. The community bridge is meant for the community's own pages only, so off-site links should open outside the app.

Today `shouldOverrideUrlLoading` in `SPNCWebActivity` calls `view.loadUrl(url)` for every URL and returns false. Any link is followed in the same web view, and the page bridge stays attached while a foreign page loads. The client has no idea where the community ends.

The simplest line to draw is the one the activity already uses to open the community: `SPNC_URL`. A URL that starts with it stays in the web view as before. Anything else goes out through an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method returns true so the web view does not load it. That needs the `android.net.Uri` import.

The check is a plain prefix match, so pages under the community base, such as a board path, still count as the community's own. A test should fetch the client from the shadow web view. For an off-site address it should check that the method returns true and that the next started activity is `ACTION_VIEW` with that exact data string. It should also check that a path under the community URL becomes the last loaded URL.